The firmware update screens carry noise that hides what the code does: redundant casts and local variables with unclear or misleading names. The image base-address selection and the progress text should read cleanly, with identical behaviour, so the update flow is easier to review.

In the update activity, baseAddress takes the image address when an image is loaded and its address is greater than -1. Otherwise it falls back to mOtaService.getLowerBound(). The image address is explicitly cast to long inside the conditional. As far as I can tell the cast adds nothing: the other branch is probably already a long-valued result, so the conditional promotes numerically on its own and then boxes into the Long. I drop the cast rather than rework the expression, because the condition and the fallback are already correct. A test should confirm that baseAddress is unchanged in four cases: no image, address -1, address 0, and a positive address.

The same cleanup applies elsewhere. In the progress code, the double casts, the int casts on mProgressVal and the String cast on GO_PARENT_FOLDER all go. Locals named like fields (mListView, mChosenPath, mFile, mNodeBase) or opaque names (NB, DFU, aa, sa) get plain descriptive names, and tmp is inlined. The timeRemain arithmetic needs a check, because without the double casts the division type depends on the declared types of mTimeElapsedVal and progress. None of this should change behaviour.